The view binding classes are hard to read and maintain because every lifecycle hook and helper has an opaque one-letter name (b, h, i, l, t, s, n), and view lookup goes through an unclear helper. The card item binding should read like ordinary data-binding code, with names that say what each step does. Behaviour must stay exactly as it is today.

Right now CardItemBinding collects its five views through q0.r_2.k, then calls s(view) and i() once the superclass constructor has run. It overrides b(), which clears dirtyFlags; h(), which reports whether dirtyFlags is non-zero; i(), which sets dirtyFlags to 1 and then calls n(); l(), which always returns false; and t(). None of these names tells a reader which step is executing bindings, which is invalidating and which is requesting a rebind. I can only work that out by tracing the dirty-flag logic by hand. The fix is a rename to the conventional data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I can't rename this one file on its own. These methods are overrides, so the base class has to change in the same step, and so do its sibling bindings, such as PickerOptionsBinding, SheetDetailsBinding and BottomSheetHandleBinding. Otherwise @Override fails to compile or a hook quietly stops being dispatched. Any callers that reach these methods through the base type probably need the same update, and I still need to check them. The method bodies, the flag values and the slot count of 5 stay as they are. The compiler is the main check here. A test should confirm that a newly constructed binding reports pending bindings, and that after executing bindings it no longer does.